The payment-points map in GisFragment has no check for what happens when the downloaded schedule holds no payment points. Data such as an empty "samkel" list should give a plain map with no markers, and the fragment should not fail. Without a test for this, a regression on empty data could go unnoticed.

GisFragment reads the schedule through the static samkelday.data string and, once the map is ready, adds markers for the payment points it finds there. The existing HomeTest cases cover the permission paths. With a denied location permission, the map is never requested at all. Nothing exercises onMapReady with an empty "samkel" array. That edge case probably happens whenever a district has no sessions scheduled. The fragment should handle it by simply adding nothing, not by crashing or leaving a half-built map.

I want the test to be direct. I set samkelday.data to an object whose samkel list is empty, then host a fresh GisFragment in a plain FragmentActivity built by Robolectric and add it to android.R.id.content with commitNow. I call onMapReady with a mocked GoogleMap. I use a plain activity rather than the paymentPoints helper because that helper is built around the permission path and a spy map fragment. Calling onMapReady myself skips the async map loading. The test should verify that addMarker is never called on the map. Since samkelday.data is static, it is probably worth checking whether other tests rely on its previous value.